The air-quality forecast's daily summaries stop one day short: the last day covered by the hourly records never gets a summary. Also, when a later fetch of the forecast fails, the forecast already loaded from the saved file is thrown away, so the screen loses data it had. The day list should run through the final record's day. After a failed fetch, the last good forecast should still reach the listener.

The summary loop in AqiFetchTask walks cache.records and closes a running day only when it meets a record whose yyyyMMdd string differs from the day it is summing. Nothing follows the final record, so the last day's max and min values are collected but never turned into a summary. I want one extra pass past the end, with no record, so the existing closing branch fires and labels the day from the record before it. An empty string for the missing date always differs from a real date, and I break out before the per-record max/min updates because r is null there. This reuses the close logic instead of duplicating it after the loop. I still need to check that the close condition does not emit a bogus summary when the records list is empty.

Separately, fetchForecast assigns a new AirQualityForecast to cache before trying the network, so an exception leaves an empty forecast in place of the one loaded from the file. I keep a reference to the loaded forecast and restore it in the catch block if there was one. A test should check that the last summary's dateText matches the last record's M/dd. It should also save a stale forecast, make the next fetch fail, and check that the listener still gets the saved record count.